The track-info error path still calls audio-activity methods and an analytics method under names that the rest of the code no longer uses, so it falls out of step and will not build. It needs to match the current names and keep its current behaviour.

TrackInfoErrorTask fills the track-info dialog when metadata cannot be read. It removes dialog 3 and resets the track-info state. It then refreshes the view before setting the fields, fills title and description from the item with the other fields blank, updates the fields, shows dialog 2 and sends an analytics event. The activity's methods are now called resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and the analytics call is Analytics.trackEvent. TrackMetadataCallback73115 already uses these names, so this task has to follow.

I rename the calls only. The order stays the same, and prepareTrackInfoDialog still runs before the fields are set. That differs from the metadata callback, which calls it just before showDialog. The comment records that difference, and I leave it as it is rather than merging the two flows. The event label "Error (AssetFileDescriptor)" also stays the same. A test should pin down that the error path shows dialog 2 with blank artist, album, year and Shoutcast fields and sends that exact event.